When the user signs the pay protocol, the signature/bottom area is captured inside the background task that builds the merged image. That touches a view off the UI thread, so the saved protocol image can be wrong or the capture can fail. The capture should happen safely, before the background work starts.

In the submit handler, PayProtocolActivity already captures the web view with CommonUtils.captureWebView on the UI thread before queuing work on SingleThreadExecutor. Inside the Runnable, though, it calls CommonUtils.captureLinearLayout(llBottom). That reads the view hierarchy from a worker thread, where the view may be changing or being redrawn. The result can be a stale or partial bitmap of the signature area, or a failure. The merge and the save to sdcard do not need the UI, so they can stay in the background.

My fix is to capture bottomBitmap on the UI thread right after protocolBitmap. I hold it in a final local so the Runnable can use it. I'll make the same move in UserRegisterProtocolActivity, which has the same pattern. Posting the capture back to the main thread from inside the task would also work, but it adds a round trip for no benefit. A test should check that the merged file contains the signature area as drawn at submit time.